When the HTTP response code cannot be read, the packet connection decides whether to retry from the active screen's view id. The rest of the network layer decides this from the request error code (50 and 55). Received bytes also go into a separate counter. Both should follow the network client's single shared state, so retries and byte totals stay consistent.

Today, if `getResponseCode` throws, `sendOverHttp` retries unless `TradeCanvas.activeView.viewId` is 50 or 55. A retry increments `TradeCanvas.retryCount`, closes the connection and resends the data. `NetworkClient`'s timeout path makes the same no-retry decision from `Codes.formState.errorCode` being 50 or 55. So the two paths look at different things: a screen id in one, a request error code in the other. I'll switch the check here to `Codes.formState.errorCode` so both agree. I'd rather not copy the view-based check into `NetworkClient`, because the error code is what describes the pending request.

Received packets currently add to `NetworkClient.bytesReceived`. I'll add `packet.length` to `totalBytes` instead, which means loosening that field from private to package access. Other references to `bytesReceived` and `activeView.viewId` still need a look. A test should pin down that a failing response code with error code 50 or 55 skips the retry, that any other code retries once more and bumps `retryCount`, and that `totalBytes` grows by exactly the packet length.